Payments can only be recorded against invoices. When a customer pays in advance, before any invoice exists, the payment has no allocations and its total is zero, so creating or editing it is rejected. I want the payment create and update operations to accept an advance payment, with its amount coming from its tax code, and editing a payment must keep that tax code. This also applies when a payment's bank account is swapped for another, so advance payments keep their amount.

Today createPayment builds a Bill from the contact, dates, accounts and allocation list, and updatePayment queues a DeferredEntryPost that later calls Bill.initialise with the same values. Bill's validation insists the allocations do not total zero, so a payment with nothing allocated cannot exist. Bill is gaining a tax code that carries the advance amount. When the code is set, the zero-total check is skipped and getCreditTotal reads the amount from it. That only helps if the tax code reaches Bill through this manager.

So both entry points take a TaxCalculation and pass it straight through: createPayment hands it to the Bill constructor, and updatePayment stores it in DeferredEntryPost so initialise receives it when the deferred change runs. I pass it explicitly rather than keeping the bill's existing code inside updatePayment, because an edit may legitimately clear it, for example to turn an advance back into a payment of invoices, or set it. Null means an ordinary payment, so existing behaviour holds for callers that pass null. The account-replacement loop calls updatePayment on every bill whose bank account matches the source. It must pass the bill's current tax code, probably through a getter on Bill that still needs a look. Passing null there would either drop the advance amount or throw on the zero-total check. Every other caller of these two methods has to be updated too.

Tests should pin down three things. Creating a payment with a tax code and empty allocations succeeds and its total comes from the tax code. Updating with null on an empty allocation list still throws. Replacing the bank account of an advance payment keeps its tax code and total.